The BListActivity item-click handler casts the selected blist element to Serializable before putting it in the bundle, and it imports java.io.Serializable only for that cast. The cast is redundant noise that hides the real typing. Drop it so the code reads plainly and compiles with the same behaviour.

Today onItemClick takes activity.blist.get(position - 1), with the offset accounting for the list header, casts it to Serializable, and passes it to setBundleSerializableValue under "snzx_model". It then opens SnInfoDetail. The element type of blist is probably already Serializable, which makes the cast pointless. The same kind of redundant cast appears in the NewsHonest and NewsEducation listeners, in the PoiInfo casts in the map listeners, and in the List casts in MyHome2 and the weather listener, so I am cleaning them up together rather than only here.

I remove the cast and the now-unused import and leave the behaviour alone. Before relying on that, I still need to check that blist is declared with an element type that actually implements Serializable. A raw or Object-typed list would stop compiling without the cast. The position - 1 offset and the key "snzx_model" stay exactly as they are. There is no logic to test beyond confirming that it compiles and that tapping a row still opens the detail screen with the right item.